Nothing in the push-notification test class checks that the phone's FCM token reaches the server when a member logs in. If the token is lost or sent empty, the backend cannot push to that phone, and no test would notice. I want a test that covers the real login path. A phone's Play services should hand the app a known token. The test should then confirm three things: the login request to authenticate/loginV2 carries that token as its key, the app saves it as the current FCM token, and nothing in the app changes.

The test class already has helpers for capturing sent notifications and a fake server with members and contracts. The login flow appears to obtain an FCM token and store it in the "FieldSense" shared preferences under "registration". Login then posts to authenticate/loginV2 with the token as "key" and also stores it via SharePref as "currentFcmToken". Under Robolectric there is no Play services, so no token ever arrives. That is probably why this path has no test: the token would stay empty, and a regression in how it is sent would go unseen.

Rather than mocking FirebaseInstanceId or routing around the login code, I want to play the part of Play services at the boundary the library actually uses. That means installing a package named com.google.android.gms with a recent versionCode and an ApplicationInfo, through the shadow package manager. It also means registering a bound service for the com.google.android.c2dm.intent.REGISTER intent aimed at that package, which I do with setComponentNameAndServiceForBindServiceForIntent. The binder behind that service is a Messenger over a main-looper Handler. The handler answers each request on request.replyTo, echoing arg1 and putting a "data" bundle in the reply's data with "registration_id" set to the token. I don't yet know that this is exactly the reply shape the library expects, so I still need to check it. Done this way, the production code runs unchanged, and the test exercises the real token fetch.

The token arrives asynchronously, so the test has to wait for the "registration" preference to become non-empty before typing the password and pressing login. Otherwise the login could race ahead and send an empty key. The member also needs a valid contract, which I set one year ahead, so that login succeeds and proceeds with next(login). A RemoteException while replying should fail the test loudly and not be swallowed.

The test should pin down two things. First, the first loginV2 post carries the exact token as "key". Second, SharePref holds the same token as "currentFcmToken". Only the test file needs to change: new imports for the Android messaging classes, package info and LocalDate, plus the helper and the test.